The insurance grab-order detail wrapper and the maintenance bidding fragment still read and write their backing objects through explicit getX/setX calls, such as data.getPrice() and setServiceModule(...). Where those objects now expose Kotlin properties, that call style is not idiomatic and probably no longer compiles, which blocks the build. I want both places to use plain property access. Every default and conversion must behave exactly as today: null price becomes "", null service mode becomes 1008, null order state becomes 10, and so on. Order actions must come out the same.

The wrapper adapts a CarInsuranceGrabDetailDto to the interface the order screens use. Each overridden property's getter reads a field on data and sometimes turns a number into its string form. Each setter writes back, replacing null with a default and parsing numeric fields with toInt. The defaults are "" for price, tel, gps, orderNum and biddingNumber. They are 0 for allowContact, cancelState and offerId, 1008 for serviceType and 10 for orderState. serviceModule takes no null and parses directly. The action builder compares data's cancel state, as a string, against CancelState.NotCancelled. It checks policy state 64 to choose between UploadPolicyFile and LookPolicyFile.

Everything goes through Java-style accessor calls like getServiceModule(), setOrderState(...) and getPolicyState(). That form only works while the target is seen as a Java bean. If CarInsuranceGrabDetailDto declares Kotlin properties, which is probably the case now, Kotlin code cannot call the synthesized getters and setters by name and must use property syntax. The same applies in MaintainBiddingFragment: its init block calls setServiceModule(ServiceModule.MaintainBid.value), which is probably a property on BiddingFragment. So the fix is to switch every access to property form. data.getPrice() becomes data.price, and data.setOrderState(x) becomes data.orderState = x. The fragment's init becomes an assignment to serviceModule.

I could keep the call sites unchanged by pinning JVM names or adding explicit accessor functions on the DTO. That would add noise to the data class just to keep an outdated style alive. Property syntax also works if the class were still Java, so it is the more robust choice. I am also tempted to collapse `if (value == null) "" else value` into an elvis expression. I'll leave those expressions as they are, so each line changes only in how it touches data and the review stays mechanical.

The edge cases are about keeping behaviour identical, not adding any. A null set on price still stores "", so reading it back gives "" and not null. A null serviceMode still reads back as "1008", and orderState still never returns null. Non-numeric strings passed to serviceModule, allowContact, serviceMode, orderState, cancelState or offerId still throw NumberFormatException from toInt, as the comments on serviceModule and allowContact warn. I need to confirm that each property's nullability on the DTO matches what the wrapper returns. If data.price or data.tel is a non-null String, returning it as String? is fine. If serviceModule were nullable, toString() would yield "null" rather than a number, so that type needs a look. The cancel-state comparison keeps its string form because the enum values are strings.

Beyond this file and the fragment, other callers that use the old accessor names on CarInsuranceGrabDetailDto or BiddingFragment probably need the same treatment. A project-wide search for getServiceModule, setServiceModule and the other accessor names will confirm that before the build goes green.

Tests should pin down the round trips. Setting null on price, tel, gps, orderNum or biddingNumber should read back "". Setting null on serviceMode should give "1008", on orderState "10", and on allowContact, cancelState and offerId "0". A numeric string should survive intact. A non-numeric serviceModule should still throw. For the actions, a not-cancelled order in the Accept state should yield UploadPolicyFile when policyState is 64 and LookPolicyFile otherwise. A WaitPay order should include the bidding-details action. A MaintainBiddingFragment should start with the MaintainBid service module.